The search-status provider that caches "delete history" state no longer compiles against the current datacenter utilities. The global coroutine scope is now obtained differently, and the cached row's value field has been renamed. The provider's cache read and write need to use the current API, so the module builds again and keeps reading and storing its cached status as before.

Right now SearchDeleteHistoryProvider launches its cache read in queryCache and its cache write in cacheData on the top-level globalScope from the datacenter util package. When reading, it takes the first emission of selectByKey0(memoryKey()), then the first row, then that row's value, and uses an empty string if anything is missing or throws. The util package now exposes the scope through getGlobalScope(), and the column accessor on the cached row is value_. That means both the import and the property access break. The fix is to switch the import and both launch sites to getGlobalScope().launch(Dispatchers.IO) and read value_. Other providers in the module, such as the search-stock and group providers, are moving to the same accessors, so I am matching them rather than adding a local alias.

The behavior should stay the same. Reads still resume the continuation exactly once, with a fallback of "" when the row is missing or the read fails. Writes only happen when config.enabled is true, and the key is still taken before launching. The remaining files that use globalScope or the old field name still need a check. A test should confirm that a stored status round-trips through cacheData and queryCache, and that an empty cache gives null.